In the KTV room stage guest list, an empty mic seat's placeholder label ("N号麦") is currently written into the shared UserInfo object for that seat. That overwrites the model's nickname, so anything else that reads the seat's UserInfo later sees the placeholder instead of real data. The placeholder should be shown on screen only, and the underlying user data should be left unchanged.

In onBindViewHolder, when atyUserInfo.getOnstageState() is not 2, the adapter resets the network quality, shows the on_stage image, and calls atyUserInfo.setNickName with the formatted "%d号麦" string built from position + 1. Later the method reads getNickName back and truncates it. If the name has 7 or more characters, it shows the first 6 plus "...". Otherwise the else branch calls getNickName a second time. The trouble is that the placeholder is pushed into the guestList element itself. That object is probably shared with the room state and with the click callback that hands the seat's user info out. So a pure display concern ends up changing the model, and the real nickname, if one was set, is lost.

I'll fix it by holding the display name in a local variable. I capture it from atyUserInfo at the top of the method and replace the local with the placeholder in the empty-seat branch. The truncation then uses only that local, and the else branch uses it too, not a fresh getNickName call. I'm not adding a copy of UserInfo or a separate display field, because a local variable is all this needs. Since the placeholder no longer lands in UserInfo, other code that relied on reading "N号麦" back from the model still needs a look. A test should bind an empty seat, then check that the label reads the placeholder and that the UserInfo nickname is unchanged. A null nickname on an occupied seat would still fail at length(), the same as before this change.